The category list adapter is still tied to the old `PersonPresenter` and its `onCategoryClick` callback. The settings and library code is moving to clearer package and class names, so the adapter has to work with the renamed settings presenter. Tapping a category should still open it.

`PersonAdapter` holds a `PersonPresenter` from the `presenter` package and takes one in its constructor. Its click listener passes the tapped `Category` object, not its position, to `presenter.onCategoryClick`. The rename across the project brings in `app.audio.SettingsPresenter`, which exposes the same behaviour as `openCategory`. So I am changing the import, the field type, the constructor parameter and the call inside the click handler. I am keeping the object-passing contract and the comment that describes it, so the presenter does not have to look up a category by index.

I am not adding a bridge or an interface to keep the old name alive. The sibling fragment changes swap imports directly in the same way, so a straight rename is consistent with them. Whatever creates `PersonAdapter` probably still passes a `PersonPresenter` and will need updating. I should also check that `SettingsPresenter.openCategory` accepts a `Category`. A test should confirm that a click calls `openCategory` with the same `Category` instance bound at that row.